SKServiceHandler is hard to read because its names carry no meaning. The constructor parameters are called sKService and arrayList. Inside handleMessage the message code sits in i2 and the pending app list in arrayList. When reading the kill-progress flow (advancing through the app list, replaying the wave, tearing down the bubble window), you have to keep mapping these back to what they are. The same kind of cleanup is being done in neighbouring classes. Behaviour must stay exactly as it is: same message codes, delays, broadcasts and return value.

Right now handleMessage copies this.service and this.pendingApps into locals called sKService and arrayList, and it keeps message.what in i2. It branches on that code. Code 2 removes queued messages 2, 3 and 1. It then stops the icon and wave animations and removes bubbleView from the window manager inside a null check and a try/catch. Code 3 replays the wave using the window view's waveView, iconView and waveCallback. Code 1 advances the kill flow. If any app is pending, it sets SKService.enabled and sends "battery_kill_app". If more than one app remains, it drops the head, notifies the adapter, shows the next icon and sends message 3 after 1000 ms. Otherwise it sends "battery_kill_all" and sends message 2 after 500 ms. The method returns true for every code.

The logic is fine. The problem is the names. sKService and arrayList only describe their types, and i2 describes nothing. The fields already have good names, service and pendingApps, so the constructor parameters should take those same names. For the locals I'll use service, apps and what. I considered dropping the locals and reading this.service and this.pendingApps directly. That would touch more of the method, though, and the locals are a harmless snapshot. Renaming them is the smaller and more uniform step.

Naming the local service puts it next to the field of the same name. That is fine because the local is initialised from the field and every later use is meant to refer to the same object. In the constructor, this.service = service is the usual form and reads correctly. I'll call the list apps rather than pendingApps so the local doesn't shadow the field name.

I also need to make sure nothing else changes. The message codes 1, 2 and 3 stay as they are, including the order of the removeMessages calls. The delays of 1000 ms and 500 ms stay. The broadcast action strings stay. The size() > 0 and size() > 1 checks stay, which means the last app is still never removed from the list. The constructor signature keeps its types and order, so callers that build the handler with a service and a list still compile. Parameter names don't affect anyone calling it. The catch variable and the batteryWindowView locals can keep their current names.

Other files get the same treatment at the same time. KillProgressListener's constructor parameter becomes service. The screen-event boolean becomes isReplay and SmartChargeManager follows it, and there are similar renames elsewhere. None of them interacts with this handler's logic, so this file can be edited on its own. A quick search for any remaining sKService identifiers in the surrounding code would still be useful, so the naming ends up consistent.

This is a pure rename, so a test should pin down the behaviour that must not move. With two or more pending apps, message 1 should send "battery_kill_app", shrink the list by one, set SKService.enabled, and send message 3 after 1000 ms. With a single pending app, message 1 should send both broadcasts, keep the list, and send message 2 after 500 ms. Message 2 should clear messages 1, 2 and 3 and must not throw when the view is not attached. handleMessage should return true for an unknown code.